The composable functions in this file are cluttered with casts that do nothing. Each one begins by copying its `composer` parameter, which is already typed `Composer`, into a local through a `(Composer)` cast. In a couple of places the result of `consume` on a composition local is cast to `AppColors` or `AppTypography` before use. The noise makes the recomposition and skipping logic harder to read and review, and it hides the few casts that really are needed. The casts should go, and behaviour, group keys and flag handling should stay exactly as they are. The same clean-up is under way in the lambda classes elsewhere.

Every composable here, including `TraderCreateAccountFields`, `EmptyState` and the alert-list functions, takes `Composer composer` as a typed parameter. Each one starts with `Composer composerImpl = (Composer)composer;` and then calls `startRestartGroup` with its own key. Because the parameter is already a `Composer`, the cast is a no-op. Dropping it leaves the same reference in `composerImpl`, so the restart group keys, the dirty-bit arithmetic such as `(composerImpl.changed(state) ? 4 : 2) | changed`, and the `shouldExecute` checks all behave exactly as before.

The other kind of cast is on composition-local reads. In the agreement-link block, the link colour comes from `((AppColors)composerImpl.consume(CompositionLocals.colorsLocal)).colorValue()`. Further down, the text style comes from `((AppTypography)composerImpl.consume(CompositionLocals.typographyLocal)).bodyStyle`. These casts can only go if `colorsLocal` and `typographyLocal` are declared with their value types, so that `consume` returns `AppColors` and `AppTypography` directly. I still need to confirm those declarations before I remove the casts. If either one is raw or declared over a wider type, the cast must stay, or the call to `colorValue()` or the read of `bodyStyle` will not compile.

That same condition shows up in the neighbouring lambda files. One of them assigns `CompositionLocals.LocalAppColors` to a local of the raw type `CompositionLocal` and keeps the `(AppColors)` cast on the value read through it. Any read that goes through a variable typed that way keeps its cast. So I will not strip casts by search and replace. I will remove only those whose removal leaves the expression statically typed as the target. By the same rule, the `(Composer) obj2` and `(Integer) obj3` conversions in `invoke` methods taking `Object` stay. They are real downcasts, not redundant ones.

I considered going further and using `composer` directly, with no `composerImpl` local at all. That would touch every line in these bodies and make the change much harder to review against the flag logic. The local also mirrors the style the lambda classes keep. So I keep the local and only drop the cast.

This is not a single-file job. The lambda classes, such as `ComposeContentLambda2`, `ComposeContentLambda3` and `ComposableSwitchLambda`, have the same redundant `(Composer)` copies and `consume` casts, and they should be cleaned the same way so the code base stays consistent. Some of those sites also cast `composer` again inline, as in `((Composer) composer).changed(sheetScope)`, even though `composer` was already cast a few lines before. Those inline casts go too. Comments that describe flag bits or remember behaviour stay where they are.

There is no new behaviour to test, so the main check is that everything compiles cleanly with no new unchecked or raw-type warnings at the `consume` sites. The existing UI and screenshot tests for the alerts screen, the trader create-account form and the empty state should then pass unchanged. If there is a test that counts recompositions or checks skipping for `EmptyState` or the alert list, it is worth running. It pins down that the `changed` and dirty masks still produce the same skip decisions.